The coroutine helpers `launchWithDefaults` and `collectFlowIn` are moving to a new home. Every view model that starts background jobs, this data-loading one included, still calls them through `AppUtils11`. Those call sites need to use the new location, with loading behaviour unchanged. Job cancellation and restart, the dispatcher used, and error routing must all work exactly as before.

In `DataLoadingViewModel`, `loadJob` and `pendingJob` are each handled the same way. The old job is cancelled through `JobUtils.cancelIfActive`. A new job is then started with `AppUtils11.launchWithDefaults`, passing the view model's scope, an `ActionHandlerAdapter` that points failures at `handleLoadingError`, a null slot, `dispatchers.dispatcher`, and a `LoadingLambda` (variant 2 for `loadJob`, 0 for `pendingJob`). Both calls end with a trailing 10. The helpers now live on `ButtonRow`, and the name is unclear for a coroutine utility. So the only edit here is to change the receiver from `AppUtils11` to `ButtonRow` in both calls. Every argument stays the same and in the same order, so the dispatcher, error handler and flag value carry over.

The same move touches other callers, such as the bet screen lambda, `PromoCodePresenter`, `FavoritesViewModel`, `PromoMenuPresenter` and `DataLoadLambda`. One of those currently calls `launchWithDefaults$default`, and it should go to the plain `ButtonRow.launchWithDefaults` with the same arguments. I still need to search for any remaining `AppUtils11` callers before the old entry points go away. A test should check that calling the load twice cancels the earlier `loadJob` and `pendingJob`. It should also check that both jobs run on the injected dispatcher and that a thrown error reaches `handleLoadingError`.